Several Android calls in the widget updater still pass bare numbers to framework APIs. The shared-preferences mode is written as 0, and the notification visibility is written as 1. A reader has to look up what each number means, and a wrong value would be hard to spot in review. The same cleanup is under way in the push notification, widget helper and network state code. This file should read the same way. Behaviour must stay exactly as it is: the same preferences file and mode, and the same lock-screen visibility for the ongoing status notification.

WidgetUpdater does two things. It stores a snapshot and an area JSON into the "broadmesh.widgets" shared preferences before the widgets are rebuilt. It also builds an ongoing "status" notification with a chronometer. Three calls use integer literals. Both getSharedPreferences calls pass 0 as the mode, and the notification builder ends with setVisibility(1). Those numbers are the values of Context.MODE_PRIVATE and Notification.VISIBILITY_PUBLIC, but the code doesn't say so. A maintainer reading setVisibility(1) next to the other files has to remember which of PRIVATE (0), PUBLIC (1) and SECRET (-1) it is.

The fix is to name the framework constants in place. They are compile-time constants, so the values passed stay identical and behaviour does not change. I could wrap the preferences access in a small helper that owns the file name and mode, since the same string and mode appear twice. That is a larger refactor, though, and this pass is only about making literals readable, in line with the other files. The duplicated "broadmesh.widgets" string can stay as it is for now.

On edge cases: the mode must stay private. Any other mode would be a real change, and the deprecated world-readable modes throw on newer API levels. Visibility must stay public. This status notification is meant to show in full on the lock screen, unlike the push notification, which uses private visibility with a reduced public version. I need to keep that difference, so I shouldn't copy the push module's constant by mistake. Context is already imported, because the variable is typed as Context. Notification is already referenced through Notification.Builder, so no new imports are needed. The other arguments in this builder, such as the color and the "status" category string, are not magic flags and can be left alone.

There is little to test, because the values are unchanged. A unit or Robolectric check could post the status notification and assert that its visibility equals VISIBILITY_PUBLIC. It could also assert that the widget preferences file receives both the "snapshot" and "area" keys. That would guard against a later edit swapping in the wrong constant.